The coroutine bodies in this codebase, such as the merge-completion continuation, refer to Kotlin's Unit value and result-failure check through opaque aliases (`ka.j_2.a` and `d3.a_2.D`). Readers cannot tell what these do without chasing the helpers. They should use the standard Kotlin runtime names everywhere. Behaviour stays identical, but the code becomes readable and consistent across files.

Today MergeCompletionContinuation's invoke builds a fresh instance through create, passes `j_2.a` to invokeSuspend, discards its result and returns that same value. invokeSuspend begins with `d3.a_2.D(obj)`, then records LAST_MERGE_TIME and the merge count, clears the interstitial ad, finishes the activity and returns `j_2.a`. By how they are used, `j_2.a` is probably the Unit singleton and `D` probably rethrows a failed result. I am replacing them with `Unit.INSTANCE` and `ResultKt.throwOnFailure`, importing `kotlin.Unit` and `kotlin.ResultKt` and dropping the `ka.j_2` import. I am not adding a local wrapper, because that would just create another alias. The other coroutine classes, including InsertSplitFile, NotifyAdapterSuspend, ResetFlagCoroutine and DismissProgressCoroutine, get the same substitution so the pattern stays uniform.

The main risk is that `D` or `j_2.a` does more than I assume, for example logging or returning a distinct object. I should confirm that `D` throws only when the argument is a failure wrapper, and that nothing compares against `j_2.a` by identity. A test should check that invoke still returns the Unit value, that a failure result passed to invokeSuspend still throws before the preferences are written, and that a normal run still updates LAST_MERGE_TIME and finishes the activity.